Tapping a push notification only brings up the app's splash screen, not the screen the push points to. This happens whether or not the app is already running. When the home screen starts, it should open the push's target, including any push tapped while the app was closed. While home is running, a tap should open the target directly.

Right now the main activity's onCreate ends by possibly starting ActivityLevelChoice, and nothing there looks at push state. The receiver test shows that a tapped notification starts ActivityMain and leaves the extra JSON in AppConfig.pendingPushTarget. Nobody ever consumes it, so the user lands on home and the target is lost. I want home to mark that it is up by setting AppConfig.pushMode to 1 and then hand the pending target to PushMassReceiver.openPushTarget. That helper probably needs to accept a null target and clear pendingPushTarget once it is used. In onDestroy I reset pushMode to 0, so later taps go back through the splash path instead of trying to open a target with no home behind it.

I put this in home rather than the splash because the splash already forwards to home, and home is the screen that should sit under the target. The test should cover both flows. In the cold flow, the splash leads to home, home starts CommonWeb showing the push title, and pendingPushTarget ends up null. With home already running, a second tap should open the target right away, in its own task.